The manual-stop method on the recorder view is called `mualStop`, a garbled name that readers misread. Its flag and a few nearby names are just as unclear. Public callers such as the recording activity should use a readable name, and local names should say what they hold, with no change in behaviour.

Right now the activity calls `movieRecorderView.mualStop()` when the user ends a recording that has run past `MIN_RECORD_TIME`. The view calls the same method itself when `mTimeCount` reaches `mRecordMaxTime`. The view also guards `changedStop` with an `isMual` flag. That flag is set in `mualStop` and cleared in `initRecord`. Whatever "mual" once meant, it reads as a typo. I'm renaming the method to `manualStop` and the flag to `isManualStop`, and updating the comments that mention the old name. I'll also name the `surfaceChanged` parameters `format`, `width`, `height`, and call the activity's `layoutInflater1` just `layoutInflater`.

This is a pure rename, so ordering and logic stay exactly as they are. The flag is still set before teardown, and `changedStop` still checks it. Since `mualStop` is public, every call site has to change together. The activity has one, and other callers probably exist and still need a search. The build is the real check. Any test should show that manual stop and max-time stop still finish the recording once, and that a later `surfaceDestroyed` keeps the file.